When I drag with the left mouse button past the top or left edge of the drawing area, the point does not stop at the image edge the way it does at the right and bottom edges. This matters most once the view is zoomed or offset. Separately, strokes set up by the mouse controller come out in inverted XOR colours instead of the colour I picked. The drag should stay inside the image on all four sides, and drawing should use the chosen colour.

In the left-button drag handler, the right and bottom clamps use canvas.inverseTransform on the canvas width and height, so they work in image coordinates. The left and top clamps use canvas.getX() and canvas.getY() instead. Those give the component's position in its parent, not the image origin, so the two sides disagree whenever the view is scaled or shifted. I am replacing them with canvas.inverseTransform(0,0).x and .y, which makes all four bounds come from the same transform. A test should drag beyond each edge at a zoom other than 1 and check that mp lands exactly on the transformed corner values.

The second problem is in the method that sets up g2 after the switch. It ends by calling setXORMode(Color.white) before setColor(color), so anything drawn with that graphics context is XORed against white and does not show the selected colour. I am switching it to setPaintMode(). The drag code's comment says outlines rely on XOR drawing, where a second draw erases the previous outline. I still need to check whether those outline calls go through this setup and, if they do, give them their own XOR mode. Otherwise old outlines would stay on screen.